The module class behind the sensor factories is called AppModule, but it only provides sensor sending and receiving: a SensorSender, a SensorController and a CloudPushListener. That name misleads anyone reading the dependency graph. Rename it so the name matches what it provides. Every factory that takes it must still build the same objects as before.

Today LoginModelFactory takes an AppModule in its constructor, keeps it in a field, and accepts it in both the static create method and provideLoginModelInstance, which builds a SensorSender. SensorProviderFactory and SensorReceiverFactory hold the module the same way to produce a SensorController and a CloudPushListener. The module's own doc comment says it holds provider methods for sensor sending and receiving, so AppModule is simply the wrong name. I rename the class to SensorModule and move it to match, rather than wrapping it or adding a subclass alias. An alias would keep both names alive, and the point is to have one accurate name.

Behaviour must not change. The provider methods keep their names, and each factory still passes its providers through untouched. In this file only the parameter types, the field type and the doc comment naming the module change. The doc comment still says the factory pulls each dependency from its provider on every get. Anything else that builds these factories or refers to AppModule, such as a component or app setup code, probably needs updating too, and I still need to search for it. Compilation is the main check. A small test could also build each factory with a SensorModule and confirm it returns a non-null instance of the expected type.